Calls to getAdapter across the LotusScript editor code still cast their results explicitly, although getAdapter is now generic and returns the requested type. These casts are redundant and produce compiler warnings. They should go, with behaviour left exactly as it is.

In QuickFixRelocateSectionAction, getting the ITextOperationTarget from textEditor and getting the IDesignMarkerModel from an IAdaptable annotation both cast the result of getAdapter. Since getAdapter is parameterized on the class argument and returns that type, the casts add nothing but warning noise. I drop them and keep everything else: the null checks, the instanceof IAdaptable guard, and the early returns. Only one cast is left, the one on the annotation to IAdaptable, because it still does real work. A null adapter is still returned as null.

The same pattern appears elsewhere. RelocateQuickAssistProcessor, LotusScriptReconcilingStrategy, the auto-edit strategies, TextManagerUtils, the hover, the navigation action and LSModule all get the same cleanup. TextManagerUtils also has redundant int casts on getOffset and getLength, which I remove as well. Other files probably need the same sweep. Behaviour does not change, so existing tests should still pass and no new test is needed beyond a clean, warning-free compile.